The coroutine blocks that App() launches are classes with unreadable names such as MainActivityVelviLiaAppClosure6x1x1 and MainActivityUrbeTvAppClosure15x3x20x1x1. They are used for reading the saved token, saving the provider session, signing in, signing out and opening a live channel. Names like these make call sites impossible to read and the classes hard to find. Each class should be named after the one job it does, so that App(), LibraryRepository and the files that hold these classes explain themselves. Behaviour must not change at all.

Right now App() passes instances of these internal classes to withContext(Dispatchers.IO, …) or to scope.launch(block = …). Each class already has a short doc comment saying what it does: it reads the account token, saves the provider session, signs in, signs out, clears everything and goes home, or starts live playback with queued channels. The problem is only the names. They carry odd nesting counters, and some say VelviLia while others say UrbeTv, so they tell the reader nothing. LibraryRepository has the same issue with its cached and ensureSynced helpers.

I'll rename each class after its action: ReadAccountToken, SaveProviderSession, SignIn, SignOut, SignOutToHome, OpenLiveChannel, and in the repository LoadCachedCatalog and EnsureCatalogSynced. I could fold them back into inline lambdas, but that would change structure beyond a rename, so I'm keeping them as standalone suspend-function classes. Constructor parameters and their order stay as they are. That way every call site only changes the identifier.

SignOut and SignOutToHome both clear the account and provider stores, which makes them easy to mix up. SignOut is wired to onLogout. SignOutToHome also takes the repository and the selection state, and its doc comment says it clears the catalog too and returns to Home. The names need to keep that difference visible. Other places that use the old names, including the files not covered here, probably still need a look so the build compiles. Nothing here needs a new behavioural test. What matters is that the build compiles and that sign-in, logout and live playback still work as before.